The package load task no longer fits the loader code around it. It still takes the older app-info and package-type types. It also calls members on the sub-package loader, the load listener and the thread pool that those pieces no longer offer under those names. The loader and the launch cache now work with the app runtime and the init request type, so the task cannot be built or used with them. It should take the same app and request types as the rest of the loader and keep its current behaviour: listing files, readiness checks, decode-state reporting and copying from the launch cache.

Right now PackageLoadTask keeps an AppInfo2 and a PkgType. SubPkgLoader, however, is built from an AppRuntimeBase and a request type. LaunchCache.Factory's create and createEntry take an InitRequestType, and the launch time and app id come from getLaunchTime() and getAppId(). I'll switch the task's fields and constructor to AppRuntimeBase and InitRequestType, so that createEntry(appInfo.getLaunchTime(), initRequestType) type-checks. The factory lookup reads the id through getAppId(). The `!!` stays, because a missing app id is still meant to crash there, as the comment says. SubPkgLoader now builds its factory from the app id too, not the path, so both sides should land in the same per-app cache directory under bdp_launch_cache.

The rest is renames at the call sites, with no change in logic. listFiles still trims the path prefix and asks the owning loader for child names, now through collectChildNames. The readiness check stays null-safe and true only when the loader's state is exactly 100, read through currentState() and not the old progress property. An unknown root in the decode-state query is still reported to the listener instead of thrown, now through onFailed with LOADTASK_ROOT_NOT_FOUND. The DecodeStateRunnable now goes to PkgThreads.instance(). I could add adapters on the new types that keep the old names, but that would only preserve names the rest of the code has already left. I still need to confirm that collectChildNames and currentState on SubPkgLoader behave like the members they replace.

Tests should pin four things. Readiness is false for an unknown root and for any state other than 100. An unknown root produces exactly one onFailed carrying the 6400 code and no runnable. listFiles returns the loader's children for a prefixed path. The cache entry for a launch resolves under the app id with the launchTime_requestType directory name.